The observer class that tracks displayed values of direct parameters for a device proxy guards its preconditions with a hand-rolled flag: a static boolean set in a static initializer, and then an if block that throws an AssertionError at every check. This is verbose, hard to read, and hides the intent. Each check should read as a plain Java assertion. The behaviour should stay the same: the checks run only when assertions are enabled, and Checks is not called when they are off. The same cleanup is being applied to other classes, so they should all end up consistent.

Today the class keeps a private static final boolean named assertionsOff. A static block sets it from the negation of DeviceProxy.class.desiredAssertionStatus(). Every precondition then follows the same pattern: if assertionsOff is false and a Checks.check(...) call returns false, throw a new AssertionError. This happens in setObservedParameterIds and several times in doSetObservedParameterIds: the thread checks, the non-null and no-null-elements checks on parameterIds, the check that mObservedPluginParameters is empty after clearing, the non-null check on each looked-up parameter, and the non-null check on the list before adding to it. That is four lines of boilerplate to express one condition.

The language already does this for me. An assert statement evaluates its condition only when assertions are enabled for the class and throws AssertionError when the condition is false. So "assert Checks.check(x)" keeps the short-circuit property of the old code. Because the flag is tested first, Checks.check is never called when assertions are off. Any side effect it has, such as reporting, therefore still happens only in assertion-enabled runs. The messages do not change either: the old code threw a bare AssertionError, and a plain assert without a detail expression does the same.

There is one subtle difference I want to record. The static initializer's comment says the flag deliberately follows DeviceProxy's assertion status. A plain assert follows the desired assertion status of the class it sits in, which here is this observer class itself. With a blanket -ea, or with assertions enabled for the whole package, the result is the same. It would differ only if someone sets assertions for DeviceProxy or for this class alone by class name. That seems an unlikely way to run, and the related cleanup in DelayedEditDragAction already ties its checks to its own class, so I accept the narrower coupling in exchange for standard semantics. With that tie gone, the flag and the static block serve no purpose and go away. I'll still search the project for any other reader of assertionsOff, though since it is private it probably has none.

I'm not restructuring the surrounding logic. The explicit "if (parameter != null)" branch after the assertion must stay. It is what keeps release builds, where the assert is skipped, from dereferencing a missing parameter, and an unknown id still yields an empty string in values. The same goes for lazily creating mObservedPluginParameters before the non-null assert. I could drop the Checks.check wrapper and assert the raw conditions, but Checks.check may do more than return its argument, and removing it would change behaviour in assertion-enabled runs. So I keep it.

The companion classes are getting the same treatment. DelayedEditDragAction loses its assertionsDisabled flag and its else-chains around Checks.require and Checks.expect. Keeping the wrapper calls matches that. It is worth checking whether other classes in the project still carry the same flag-and-static-block pattern, so the codebase does not end up mixed.

A test should pin down the two modes. With assertions enabled for this class, calling setObservedParameterIds off the control-surface thread should throw AssertionError. Driving doSetObservedParameterIds with an id the target does not know should also trip the parameter check. With assertions disabled, the same calls should not throw. An unknown id should still produce an empty string at the matching index, and plugin parameters should still get this observer registered as a listener.